Missing required fields are reported through an unclearly named helper, x74.Q, in the deserializing constructor of UnifiedPlanPublishStreamEventParams. Other model classes call similarly inconsistent helpers. I want every model to report missing fields through kotlinx.serialization's own missing-field exception helper, so the code reads clearly and behaves the same everywhere.

The constructor takes a seen mask i and checks that all six bits of 63 are set. For example, input without tracks gives a mask of 31, and the check rejects it. When a field is missing it calls x74.Q(i, 63, descriptor) and then runs `throw null`. That way, if the helper ever returns, construction still fails, with a NullPointerException. Nobody can tell what x74.Q is from its name. Other models use PluginExceptions.throwMissingFields, throwMissingField or throwMissingFieldException for the same job. The real entry point in the library is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. I will call that here and in the sibling models, rather than add a local wrapper, so that every model depends on one well-known function.

I need to import PluginExceptionsKt and update the comment that names x74.Q. The mask check, the arguments and the `throw null` guard stay the same. After that, x74.Q and the PluginExceptions variants may have no callers left; that still needs a look. A test should deserialize input that lacks tracks and expect a MissingFieldException. It should also check that complete input still builds an instance.